Registering an account currently saves the password into the app's preferences exactly as the user typed it, and logging in compares the typed text against that saved text. The password itself should never be kept on the device. Only a value derived from it, unique to each registration, should be stored, and login should still work by checking the typed password against that value. From the user's side nothing changes: they register, are taken on to buy a membership, and can log in again with the same name and password.

In `LoginActivity`, the register branch writes `account_name`, `account_pwd` and `is_login` through `PreferencesUtil.saveValue`, with `pwd` stored as is. The login branch reads `account_name` and `account_pwd` back with `getString` and compares them to the typed values with plain `==`. So the preferences hold the literal password. I want them to hold only a derived value, and the comparison to happen on that derived form.

I'll use PBKDF2 via `SecretKeyFactory` with `PBEKeySpec`: 10000 iterations, a 256-bit output, and the `PBKDF2WithHmacSHA1` algorithm. It ships with the platform, so no library is needed. I prefer it to a single plain digest because it is salted and iterated. The salt is 16 bytes from `SecureRandom`, made fresh at each registration and stored Base64-encoded with `NO_WRAP` under a new `account_salt` key. Login reads the salt back, hashes the typed password with it, and compares the result to the stored `account_pwd`. I'll put the hashing in one private helper so register and login cannot drift apart. It takes the salt as its stored string and turns that into bytes. This is consistent on both sides, which is what matters.

Accounts saved before this have a literal `account_pwd` and no `account_salt`. What `getString` returns for a missing key, and whether the helper can take it, still needs a look, and these older accounts will need handling. A test should register with a known password and check that the stored `account_pwd` differs from it and that a salt is present. It should then check that logging in with the same password succeeds and a wrong one is rejected. The existing register flow that lands on `PriceActivity` should still pass.